The service executor fails before it can run any work. The Android service inside it has no binder and no executor of its own, and the outer class has no execution queue. Submitting a task probably fails with a null reference. Tasks handed to the executor should reach the service and run in the background.

Right now three fields start out null: `_binder` and `_executor` in the nested `AndroidService`, and `_queue` in `AndroidServiceExecutor`. Nothing in the parts I'm touching assigns them, so any path that offers a `Runnable` to `_queue`, hands back `_binder` from a bind, or passes work to `_executor` probably dereferences null. I'll still check the rest of the class to confirm no constructor or `onCreate` was meant to set them. The simplest fix is to initialize them where they are declared. `_queue` becomes a `LinkedBlockingQueue`, which is unbounded, so submitting never blocks the caller. `_binder` gets a plain `Binder`. `_executor` gets `Executors.newCachedThreadPool()`, which grows to match the number of tasks handed over and reuses idle threads.

`_runningTasks` is a `Set` and is also never assigned in these parts. It needs a look, because it likely has the same null problem. It may also need a thread-safe set, since pool threads will touch it concurrently. A test should submit several runnables, bind the service, and check that each one actually runs off the calling thread.